The doc comments on popToRoot() and popFragments() refer to calls named f(), b() and e(). Nothing about those names tells a reader which back-stack operations they mean. The comments should name the real calls, so the counting they describe can be checked against the code.

Today the comment on popToRoot() says it calls f() once for every entry above the first, and that with b() at 4 the loop runs for i = 4, 3, 2. The comment on popFragments() says it calls e() up to backCount times and pushes the main screen fresh when b() reports 0. Those letters probably stand for popBackStackImmediate(), getBackStackEntryCount() and popBackStack(). I confirm that against each method body before writing them in. The distinction matters most here: popToRoot() and popFragments() use two different pop calls, one immediate and one not, and a single letter each hides that.

I only rename the calls inside the comments and rewrap the text. The worked example (4 gives three calls), the note that count > 0 guards against i != 1 never being met, and the remark that currentScreenId keeps its old value all stay as written. Other comments in the codebase have the same problem, such as the one in MobileActivationFragment that should say isAdded(), so I fix those alongside. No behavior changes, so no new test is needed.